Several files import FirebaseCrashlytics under the alias CrashHandlerHolder, and one imports RequestOptions as ImageOptions. These aliases hide which library type is in use and make the code harder to read and search. The code should refer to these types by their real names.

In BaseRetrofitCallback the Firebase Crashlytics class is imported under the alias CrashHandlerHolder. The alias is used only to type the nullable local that holds AppContainer.get().crashlytics before recordException(e) is called on it. The name suggests some project-specific holder when it is really FirebaseCrashlytics. That misleads readers, and a search for FirebaseCrashlytics will not find these sites. Dropping the alias and importing FirebaseCrashlytics directly is purely a rename. The type, the null check and the recordException call all stay the same.

The same alias appears in ResponseCallback and RTZoomImageView, so I am changing those too. RTZoomImageView also aliases Glide's RequestOptions as ImageOptions, and its KDoc names ImageOptions, so the comment needs updating along with the import. Other files probably use the alias as well and still need a look. A clean compile is the real check. There is no behaviour to test beyond confirming that exceptions are still recorded.